The fragment used to join a contest is named ContestSwitchTeamFragment. That name suggests team switching, but the fragment is opened with "join" for the join flow. This misleads anyone reading the callbacks and listeners tied to it. It should be renamed for what it does, so the join flow is easy to follow.

JoinContestCallback32 holds a reference to ContestSwitchTeamFragment as host. It uses that reference to reach contestMainActivity and progressDialog. On failure it calls the static ContestSwitchTeamFragment.showRequestError. ContestCashFragment3 creates that fragment with "join", contestId and bmcmId, so its job is joining a contest. The name hides that. I am renaming the fragment to ContestJoinFragment rather than adding a wrapper or alias class. A single name stops readers from wondering whether two fragments exist.

The rename reaches every holder of the type. Here that means the host field, the constructor parameter and the static showRequestError call. ContestDetailCallback4 and SelectAllTeamsListener need the same treatment, along with the push site in ContestCashFragment3. Any other references in the project probably need updating too, and a full build will catch what I miss. Behaviour must not change: the dismiss guard on isFinishing and the call that passes the error to showRequestError stay as they are. A test should check that a failed join still dismisses the dialog and shows the error.